The hand-written binding classes, ActivityLoginBinding and the item and dialog bindings among them, implement a project-local root-view interface instead of AndroidX's ViewBinding. Because of that, they cannot be passed to code that expects a standard ViewBinding. They should be usable wherever a ViewBinding is accepted.

Today each binding class, ActivityLoginBinding included, declares that it implements unnamed.RootViewProvider and imports it from the unnamed package alongside ThrowHelper. What these classes really are is view bindings: they hold a root view plus typed child fields, and a bind step rejects layouts that lack a required id. Tying them to a custom interface keeps them out of any generic base class or helper built on androidx.viewbinding.ViewBinding. I want them on the standard contract. Keeping RootViewProvider and adding an adapter around each binding would only add indirection. ViewBinding requires a getRoot method returning a non-null View, and I expect RootViewProvider already has the same shape, but I still need to check that.

The swap is mechanical. I import androidx.viewbinding.ViewBinding, drop the RootViewProvider import, and change the implements clause. The bind logic, the fields and ThrowHelper stay as they are. The same edit goes into every sibling binding. I also need to confirm that the viewbinding artifact is on the classpath, and check whether anything still references RootViewProvider before retiring it. A compile check, or a test that assigns each binding to a ViewBinding and confirms that getRoot returns its root field, would pin this down.